Toast calls across the app pass a bare `0` as the duration. Readers can only tell this means a short toast because of scattered comments such as "Duration 0 is Toast.LENGTH_SHORT." The intent should be readable straight from the call. Every toast should say explicitly that it is short, so the comments are no longer needed and display behavior stays exactly as it is.

In `ResultDispatcher`, two `Toast.makeText` calls pass a literal `0` as the duration. One is in the exception branch that fires when the document-scan launcher can't start. The other is the else branch shown when the microphone permission is denied. The first carries a comment explaining that 0 is the short duration, and the second has no comment at all. A magic number leaning on a comment is fragile, because the comment can drift or be missing, as it already is on the second call. Using `Toast.LENGTH_SHORT` makes the call explain itself. I'm also dropping the comment, since it would only repeat the code.

Behavior must stay identical, so I'm choosing the short constant on purpose, not LENGTH_LONG. The translated message strings and the surrounding control flow stay untouched. The same literal-zero pattern shows up in many other classes, including `UiActionTask`, `ChatActionInvoker`, `CopyToClipboardAction`, `AlbumLoader`, `DispatchingAction`, `ChatActionRunnable` and others. I'll sweep all of them together and remove their matching comments. A test could check that each toast is still shown with the short duration. A source search for `makeText(` calls ending in `, 0)` would catch any left behind.